The payment activities still cast every view lookup, such as (Spinner), (EditText), (Button), (ImageView) and (RelativeLayout), around findViewById results. With the newer SDK, findViewById is generic, so these casts are redundant and produce lint and IDE warnings across the payment screens. Please clean them up so view binding reads plainly and the warnings go away, with no change in behaviour.

In OtherWayActivity's setup, each view field is assigned from findViewById with a resource id that ResourceUtil.getId resolves from a string name, and every call is wrapped in an explicit cast to the field's type. Because findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing and are flagged as redundant. The same cast-heavy pattern appears in MobileCardActivity, CreditCardActivity, YayaPayActivity and CashPayActivity, so I will handle them all together and not leave some screens noisy.

The fix is to drop the cast and keep each call otherwise identical. The resource names, the ResourceUtil.getId lookup and the field assignments stay the same. I do not want to switch to ViewBinding or to static R ids here. The code looks up ids by name through ResourceUtil, probably so the layouts can be resolved at runtime, and changing that would be a much bigger and riskier step. Type inference relies on the target, so each field's declared type must match the view actually in the layout, just as the cast required before. A mismatch still fails at runtime with a ClassCastException. This needs a compileSdk where findViewById is generic, which the build probably already has and should be checked. The main test is that everything still compiles and each payment screen still opens and binds its views.